The bandpass dialog lets through entries that it should reject. A combination that gives exactly 500 filter weights is accepted, although the weight arrays cannot hold that many. A main lobe that runs past the 0.5 upper limit is also accepted, because only the lower edge is checked. Both cases should be refused with the usual error message, and the weight-limit message should state the real bound.

In `buttonClicked`, the code computes `numberWeights` as (triangles+1)·2π divided by `bwTimeDT`. It rejects the entry only when that value is over 500.0, so exactly 500 passes. The computation in Filter truncates to an int and needs numWeights+1 to fit the 500-slot arrays, so 500 weights are already one too many. I am making the test `>= 500.0` and changing the message to "The value must be less than 500." That way the text matches the check and no longer promises that 500 is allowed. Values just under 500 still pass, and their truncated weight count is at most 499. The comment in Filter that gives the bound as 499 should say 500. The existing test expecting "500 or less" needs the new wording. I also want a case that yields exactly 500, for example triangles 2 with bandwidth 0.006, and it should now fail.

The main-lobe check only requires 2π·fc minus `BandHalfPadWidth` to be greater than zero. A high central frequency with a wide band slips past the upper limit. I am adding the mirror condition: 2π·fc plus `BandHalfPadWidth` must stay below 2π·0.5. Both failures keep the same "Main lobe must be between 0.0 and 0.5" message, because that text already covers both edges. With the defaults, 0.766 + 0.298 gives 1.064, which is still accepted. The existing lower-edge test case stays valid, and a case that fails only at the upper edge would probably be worth adding.